In the My Wave settings screen, the rows for movie and TV custom group visibility open the generic section picker rather than a dialog meant for choosing which custom groups are shown. Users who want to hide or show their own movie or TV groups get the wrong kind of dialog. These two rows should open a dedicated group-visibility dialog. The section lists built for the hero sources and the movie, TV and tab order dialogs should also stop being untyped, so the compiler checks what goes into them and what they are handed to.

This Runnable dispatches on a case number and runs one My Wave settings action on its fragment. Cases 3 and 4 handle movie and TV custom group visibility. Both call fragment.showSectionPicker with a title string and either fragment.movieGroups or fragment.tvGroups. The title strings show the problem: the rows are labelled as visibility settings for custom groups, yet they reuse a general picker. I plan to point both cases at a visibility-specific dialog, showVisibleGroupsDialog, on the fragment. It keeps the same arguments, the title and the group set, so the call sites stay simple. The fragment side needs that method with a signature that accepts those same arguments, and I still have to check whether showSectionPicker has other callers before I change or remove it.

The second problem is typing. Cases 0 to 2 (hero sources), 11 (movie order) and 12 (TV order) build allSections as a raw List from a copy of MyWaveUtils.mergedMovieAndTvSections(), defaultMovieSections() or defaultTvSections(). They then pass that list to MyWaveSettingsFragment.addGroupKeys and to showSectionOrderDialog. With a raw List, the compiler cannot check the element type. It cannot catch a group key of the wrong kind being appended, or a mismatch with what showSectionOrderDialog expects. I will declare these as ArrayList<SectionId>. The tab-order case already builds List<SectionId> factoryTabs, and I will make it ArrayList<SectionId> as well, so every list handed to the order dialog has the same concrete type.

I could widen everything to List<SectionId> instead, but that probably does not match what the helpers take. addGroupKeys appends to the list, as the comment in the hero case says, and showSectionOrderDialog likely works on an ArrayList, so the concrete type fits better. I still need to confirm that the signatures of addGroupKeys and showSectionOrderDialog on the fragment accept ArrayList<SectionId>, and that the MyWaveUtils helpers return a collection of SectionId. If they don't, the new declarations will not compile. The copy into a new list stays, because addGroupKeys mutates its argument and must not alter the shared defaults.

For edge cases: the last argument of showSectionOrderDialog, 0 for movie and 1 for TV, stays as it is. The title strings prefs_my_wave_movie_custom_groups_visibility and prefs_my_wave_tv_custom_groups_visibility are unchanged. An empty movieGroups or tvGroups set should still open the visibility dialog without failing, so the new dialog needs to handle that case.

A test should check that cases 3 and 4 open the group-visibility dialog with the matching title and the matching group set, movie for 3 and TV for 4. It should also check that the order dialogs still receive the defaults followed by the group keys, in that order, and that the MyWaveUtils defaults are not mutated.